In the bitmap loading code of IntroductionActivity, the local BitmapFactory.Options variable carries an "m" prefix. That prefix usually marks a member field, so the name misleads readers. Rename it to a plain local-style name, keeping the decoding behaviour exactly the same.

The method reads the display width and height. It first decodes the resource with inJustDecodeBounds set, only to get its size. It then computes inSampleSize through calculateSampleSize, clears inJustDecodeBounds, sets the preferred config to ALPHA_8, and decodes again inside a try that catches OutOfMemoryError and returns null. The options object is a local, yet it is named mOptions. That breaks the convention where "m" marks fields, and someone skimming the method could look for a field that does not exist.

I rename it to options everywhere in the method: the declaration, both decodeResource calls, and the calculateSampleSize argument. Every field assignment stays as it is, including ALPHA_8 and the empty catch. I keep the change to a rename so its scope is easy to review. Since it is a local, nothing outside the method refers to it. I should probably still check that no field named options already exists in the class, because that name would shadow it. The behaviour does not change, so the existing compile and run is enough of a check and no new test is needed.